Image loading in OrderDetailsActivity, and in several adapters and view holders, goes through Glide with unclear one-letter calls on a class named i_2. Nobody can tell what the chain does. It should use Glide's readable public API and keep the same loading behaviour.

Today showDetails loads the order's cover image through i_2.b(MyApplication.getInstance()). It passes the URL through ViewUtils.fixUrlScheme, then calls .a(1000) and finally .a(productImage). Because .a is overloaded for the URL, the fade duration and the target view, the call only makes sense if I already know the library. Other call sites use the same pattern: .e for the error drawable, .b with a drawable for the placeholder, and b_2.ALL for the disk cache. I am rewriting each call with Glide's named methods: with, load, crossFade, into, and where used error, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). I am not adding any wrapper helper, because each site has a different mix of options.

In this file no error or placeholder drawable is set, so I must not add one. The 1000 duration stays the same, and so does the application context. The import changes to com.bumptech.glide.Glide. Any remaining files that still use i_2 probably need the same pass. A check should confirm that the order's cover still loads into productImage with the crossfade, and that the project builds against the public Glide API.